Asking the account API for a uid's auth cookie does not return the stored cookie. The performer clears the stored cookies before it reads them and then builds the answer from the result of the clear. A caller should get the cookie that is stored for the uid, after which it is cleared. If no cookie is stored, the caller should get CookieNotFoundException for that uid.

Right now fetchAuthCookie calls authCookieDaoWrapper.deleteCookies(method.uid) first and runs loadCookies only inside its also block. also hands back the receiver, so the value passed on to mapCatching is whatever deleteCookies returns, not the loaded cookies. The load also runs after the delete, so even its result would be empty. I'll flip the order. I load first, then delete inside also, so the loaded entry is what flows on and the stored cookie is consumed once it has been read.

loadCookies can probably return null when nothing is stored. I'll assert it with !!, and the NullPointerException lands in the existing recoverCatching branch, which already turns an NPE into CookieNotFoundException. I'll switch the wrapper from runBlockingResult to runBlockingCatching so the throw inside the block is caught as a failed Result and reaches that branch. The exact difference between the two helpers still needs a check. The result type moves to UidCookies with a cookies field. CookieNotFoundException now takes uid instead of masterAccountUid. Both have to match their current definitions, and any callers expecting AuthCookie need a look. Tests should pin three things. A stored cookie is returned with the right uid and cookies and is gone afterwards. A second call then fails with CookieNotFoundException for that uid. Other failures still pass through performerErrorMapper.